The profile refresh use case no longer lines up with the account sync it extends. The base sync's entry point is now `runSuspend` and returns a result typed to the user. The refresh must override it with that same signature so the code builds and callers get a typed user result.

ProfileRefreshUseCase extends AccountSyncTask and overrides `runSuspend`, declaring a bare `CommonResult` return. The base class's sync entry point is now `runSuspend`, returning `CommonResult<CommonUser>`. Elsewhere `CommonResult` is written with a type argument, such as `CommonResult<*>` in `registerUser`, so it is generic. A bare `CommonResult` is therefore probably not a valid return type here, and in any case it does not match the base method. The override breaks until its signature agrees with the parent.

I'll declare the return as `CommonResult<CommonUser>` and import `CommonUser`. Widening to `CommonResult<*>` would also match loosely, but an override can't widen its parent's return type, and it would throw away the user type that callers want. The body stays as it is. The base sync runs first, and both app data signals fire after it completes, whatever the result. A test should check that refresh hands back the same typed result the base sync produced, on both success and failure, and that both signals fire in each case.